On the stock search screen, a scan can replace the product the screen was opened for, even when that product is meant to stay locked. Separately, a search reloads before the selected search type is applied, so results can ignore the chosen type. Scans should be ignored while the product is locked, and each search should load results using the current search type.

Right now onScanResult always writes the scanned code into et, selects it and calls searchStock, whatever the value of lockProduct. When the screen is opened for a fixed product, a stray scan changes the keyword and reloads the list. The fix is an early return when lockProduct is true. I put it in the scan callback itself so the text field stays untouched too, rather than guarding only inside searchStock. Typed searches that also call searchStock probably need their own check, or are already blocked by the lock; that still needs a look.

In searchStock, reload() runs before setSearchKeyword(specCode). The load therefore probably uses the previous search type, and the Javadoc even says the type is applied last. I move the reload to after all three setters and update the comment. A test should check two things: a scan while locked leaves et and the presenter keyword unchanged, and a reload sees keyword, precisePn false, page 0 and specCode together.